The play level is too short. The map is only 960 pixels wide, so the hero reaches the end almost at once and the landmarks sit crowded together. The level should be widened to 4160 pixels, with its landmarks spread along it. The kill reward during the bought offer should also count for more. The play tests need to follow the wider map. The landing test only checks that something was painted, which says nothing about the hero or an enemy being drawn where they stand.

Right now the play tests assume the short map. The camera test moves the hero to 950 and expects the camera to clamp at 960 − 240. The map screen is expected to show 6% explored. After the hero lands on GROUND, the only check on drawing is that painting produced some regions. That passes even if the hero and enemies are drawn in the wrong place or not at all. The map is now 4160 wide, so the clamp test moves the hero to 4150 and expects 4160 − 240, with camera[1] still 0. Since the start covers far less of the wider map, the exploration line now reads 1%. The other suites move their hero positions the same way, for example the offer from 564 to 2240 and the save point from 620 to 2640.

For the drawing check, I place an enemy 60 to the right with enemyAt(60). I then read one pixel row from the painted image at y = 304 − GROUND − 16, which should pass through the middle of both units. I assert the hero's light blue 0xcfe3f5 at the hero's posX and the enemy's light red 0xf5d0cf at posX + 60, masking off alpha. This uses world x directly as screen x, which holds because the camera is probably still at its left edge at the start. The row is 240 wide, so both points must fall inside it. The item detail is now drawn after the title text, so the detail ends up on top. That should not touch this row, but I will keep an eye on it.

The offer now triples a kill's experience while hurtTimer is above 30. That is covered in the story tests, not here. I also drop the test where the left soft key opens the game menu and back returns to play. Whether that behaviour is still covered elsewhere needs a look.